Several dialog fragments, including the input-name dialog, set up their window through a field called `i`, whose meaning is unclear and which is not part of the fragment library's public API. This ties the code to library internals and can break builds or behaviour on library updates. Each dialog should reach its own window through the supported API and keep its current look: centered, untitled, resizing for the keyboard, animated, 90% of the screen width.

Right now `onCreateView` in InputNameDialog calls `i.getWindow()` to set gravity to center, request `FEATURE_NO_TITLE`, set `SOFT_INPUT_ADJUST_RESIZE` and assign `R.style.DialogAnimation`. `onStart` uses it again to clear the window background and set the width to 90% of the screen with wrapped height. The field `i` has an unclear name and is probably the dialog held inside the fragment base class. Reaching into it depends on library internals instead of the public contract. The fix is to use `getDialog().getWindow()` everywhere `i.getWindow()` appears. I want to keep the calls in the same order so the title feature is still requested before content is inflated, as the existing comment requires. I prefer this over adding a local accessor in `ProgressDialogFragment`, because `getDialog()` is already the supported route.

The same pattern appears in VehicleInfoDialog, AddFeeVehicleDialog, SearchBSDialog, RenviVelNewFolderFragment and ReturnBusinessWorkflowDialog. So they change together. Related internal calls also go: `i0(false,false)` becomes `dismiss()`, and the unclear `k.m.a.j_2` import becomes androidx `FragmentManager`. One edge case is that `getDialog()` returns null when the fragment is not shown as a dialog. These classes are probably always shown as dialogs, but that still needs a look. A test should check that each dialog opens centered and untitled, is 90% of the screen width with wrapped height, and that the close actions dismiss it.